Checkbox custom field values are rejected unless they are exactly "TRUE" or "FALSE" in upper case. The API may send lower-case "true" or "false", and those valid answers fail validation as inconsistent with the field type. A checkbox should accept true or false in any letter case. It should still reject values that are not booleans at all.

Right now the CHECKBOX branch of CustomFieldDataTypeValidator compares the value with equals against "TRUE" and "FALSE". Its comment puts the burden on callers to upper-case the value before the check. The API can send "true", and upper-casing apparently happens after validation, so a lower-case value reaches the check and raises InvalidCustomFieldValueException with INCONSISTENT_VALUE_WITH_CUSTOM_FIELD_TYPE. I could make every caller upper-case first. That would spread the fix across call sites and still be easy to forget. Switching both comparisons to equalsIgnoreCase fixes it in one place. The comment should then say that any case passes and that callers upper-case afterward. Whether each caller really normalises after the check still needs a look.

In the type-checks test, the existing negative case for checkbox uses "true", which would now pass. I'll change that case to "yes", so the test still proves that non-boolean text is rejected. Upper-case "FALSE" keeps passing. A separate test should pin that lower-case "true" on a CHECKBOX field does not throw.